Error codes are bare integers spread across the client. The UI controller checks for 1000 to mean "user interrupted, return silently" while the print and setup code throw that same literal. These should share one named definition so the thrower and the checker cannot drift apart.

Right now the UIController catch block compares ae.getCode() against the literal 1000 to decide whether to skip the error alert and just show fallbackUI. The throwers use the same magic number: BTPrintClient and SetupPrinterUI raise ApplicationException(1000) from their updateProgress methods when the observer is stopped. HTTPCommunicationHandler throws 1001 for every I/O failure. Nothing ties these numbers together except a comment, so a typo or a renumbering on one side would silently send an interruption into the error-alert path.

I'll refer to shared constants in ErrorMessageCodes instead: ERROR_OPERATION_INTERRUPTED for the stop case and ERROR_CANNOT_CONNECT for HTTP failures. The values have to stay the same, because the alert branch probably looks up message text by code, and that should still need a look. The old "1000" comment above the check can probably go or be reworded. A test should pin down that a stopped observer leads back to the fallback screen with no alert.